The screen content lambda that drives the preset picker still types its current and selected presets as the old theme preset type from the UI theme package. The presets now belong to the appearance feature, and the rest of the screen and its callers pass that type. This class should take and read the appearance preset so that the picker, its preview and its change callback all agree on one preset type.

ScreenContentLambda2 is a multi-kind lambda. In kind 0 it stores onBack in field, the preview preset in second and onPresetChange in third. When invoked, it casts second back to ThemePreset and builds the grid. It then reads selectedPreset.getValue(), also cast to ThemePreset, to decide whether to show the preview and the button row. Once the preset model moves to com.pos.app.appearance.AppearancePreset, both of these casts would fail at runtime, and the constructor signature would stop matching what callers pass.

The fix is a straight type swap. I replace the import, change the constructor parameter, and change both casts to AppearancePreset. The fields stay typed as Object, so no other kind is affected. I am not adding an adapter that maps one preset type onto the other. That would keep two sources of truth and split the "selection differs from current preset" comparison across types, and equality between a mapped value and the original would probably break. Kind 0's logic, including the empty-group path when nothing is selected, stays as it is.

Other files must change with this one. Whoever constructs kind 0, and whatever holds selectedPreset as e1.b1_2, has to hold AppearancePreset values. The onPresetChange handlers also need a look to confirm they receive the new type. A test should open the picker with a current preset and select a different one, then check that the preview and button row appear without a ClassCastException. It should also check that selecting the same preset hides the button row.